When a video type has no subtypes, the video class screen shows an empty list because nothing is ever requested. In that case the type's videos should still load. Separately, pulling to refresh on list screens can start a duplicate load when the list end is reached during the refresh.

At the moment the first load only happens as a side effect of checking the first RadioButton. That triggers onCheckedChanged, which builds the request. When radioGroup has no children, nothing gets checked, no VideoRequest is built, and the screen stays empty. I want the no-subtypes case to behave the same way a button without a subTypeId tag does. So in the else branch I'll set videoType from types.getTypeId(), set videoSubType to an empty string, build search with VideoRequest.list() and the two setters, and start it through showLoading(5, loadCallback), the same way the checked path probably does. I'd rather do this directly than add a hidden dummy button.

There's a second issue. onRefresh calls clearData() and then loadData() without setting isLoading. Because of that, the list-end trigger can probably start a second page request while the refresh is still running. Setting isLoading = true before the refresh load fixes this. The same pattern appears in the other list screens and fragments, so they need the same fix. Tests should check two things: a type with no subtypes issues exactly one request with an empty subtype, and a refresh followed by a scroll to the end produces only one request.